The fund analytics screen no longer builds. The models it uses were updated elsewhere: the web-service analytics list is now typed differently from the result holder's list, and several fund fields (`islamic`, `schemeDesc`, `fundAbbrDesc`) are declared so that the compiler no longer accepts them after a plain null check. One helper in the fragment is also missing its closing brace, so the method after it ends up nested inside it. I need the fragment to compile again. The analytics loading, the Shariah/non-Shariah filter and the fund-name search must behave exactly as before.

In the two places that load analytics, the fragment copies `wsAnalytics.fundAnalyticsList` straight into `resultObj.fundAnalyticsItemModelList`. The web-service list is probably now a read-only `List`, while the result holder still expects a mutable list, so the assignment no longer type-checks. I will turn it into a mutable list when assigning it. That also gives the result object its own copy, so any later change to that list cannot reach back into the web-service object. Changing the result holder's declared type would also work, but other code probably adds to or sorts that list, and that still needs a look before I would widen the change.

In the filter code, each lambda checks `it.islamic != null` (and likewise `schemeDesc` and `fundAbbrDesc`) and then calls `contains` on the property. That pattern only compiles if the compiler can smart-cast the property to non-null. It probably can't now, because the fields are mutable or declared in another module. A safe call compared with `== true` would be neater, but I want the smallest change that keeps the existing null-check shape. So I will add a non-null assertion right after each check. The check on the left of `&&` runs first, so the assertion should not fire for these list items.

Separately, the function that fills `fundSeriesList` and `fundMandateList` when they are empty is missing its closing brace, which swallows `getFooterRetry`. I will close it after the mandate setup.

To verify, the build has to pass, and the behaviour should stay the same. Funds with a null `islamic` value must drop out of both single-sided Shariah filters. The "Y"/"N" match must stay case-insensitive. A fund-name search must match on either `schemeDesc` or `fundAbbrDesc`, and entries where both are null must not crash.